The boiler control screen can't be driven in Robolectric tests. The 4G boiler talks over MQTT through a bound service, and nothing in the test harness answers that bind. The "not set yet" heating-mode dialog also closes the whole screen on cancel. We want boiler screen tests to open, switch the boiler on and read its state back.

AppHost launches activities under Robolectric and tracks a task stack and toasts. It does nothing about services. When the boiler screen, or something it starts, binds the Paho MqttService, Robolectric has no binder registered for that intent, so the binding never connects. I want the binding to behave the way it does on a device. In the host's init block I'll build an Intent that targets MqttService by class name on the app context. I'll create the real service with Robolectric.buildService, take its onBind result, and register it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Using the real service is closer to production than a hand-made fake binder. It does mean every AppHost pays for creating that service, which I think is fine.

Separately, ControlWallHangActivity's dialog cancels with FinishActivityListener. That makes "cancel" leave the screen. I'll switch it to DismissPopupListener so the user stays on the boiler. The tests should pin down three things. An ordinary boiler switched on reads "开机" after reopening. A type-40 4G boiler with an empty iotId does the same over REST. Raising the bath temperature while the boiler is off toasts "设备已关机".